In the blur editor, the fade slider on the Radial tab and the fade slider on the Motion tab both change the Focal blur's fade, not their own. Moving them does nothing to the blur you are looking at, and it quietly changes Focal. The Motion fade number also does not follow the thumb while dragging. After a reset, the Motion and Radial fades on the view do not match the 70 the sliders show. Each mode's fade should control only that mode's blur layer. The fragment also has to build against the current listener, utility and activity APIs.

Today every fade slider in this fragment ends up calling `blurView.setFadeFocal`. The focal bar is meant to do that. The radial fade listener also calls it, in both `onProgressChanged` and `onStopTrackingTouch`, and so does the motion fade listener. The view keeps three separate opacities (`fadeFocal`, `fadeMotion`, `fadeRadial`), each applied to the blurred layer of its own mode, and it has setters for each. The bug is simply a copy-paste of the focal call into the other two bars. I will point the radial bar at `setFadeRadial` and the motion bar at `setFadeMotion`. Collapsing the three fades into one shared value would also remove the mismatch, but the view and its test treat them as separate, so I am keeping them separate.

The motion fade listener also differs from its siblings in other ways. It has no `fromUser` guard, and it does not update `motionFadeValue` while dragging. The only text updates I can see happen during reset. I will make it match the radial bar. The label updates on every progress change, outside the 250 ms throttle so the number follows the thumb. The view is only pushed when `fromUser` is true and the throttle allows it. `onStopTrackingTouch` still pushes the final value, so a drag that ends inside the throttle window does not get lost.

The `fromUser` guard has a side effect in the reset routine. Calling `motionFadeSeekBar.setProgress(70)` or `fadeRadialSeekBar.setProgress(70)` changes the bar but never reaches the view. The view starts at its own default of 178 for each fade. That may or may not equal `progressToValue(70, 0, 255)`, depending on how that helper rounds. After the user has changed a fade, a reset would leave the old value in place. So the reset should call `setFadeMotion` and `setFadeRadial` with the same converted 70 that it shows in the labels, as it already does for motion distance and radial radius.

Several references in this class also need updating, probably because neighbouring code was renamed. The listener type becomes `MotionFragment.EditListener`, with `onEditFinished` and `onImageApplied` in place of `onClose` and `onSave`. `BitmapMatrixUtils` moves to `app.filter.util` and its method is now `createFitMatrix`. The eraser button calls `showBlurFragment` on `FrameEditorActivity` instead of `openEraser`. The short accessors `x()`, `K()` and `q()` are unclear. Their use suggests context, resources and activity, so I will replace them with `getContext()`, `getResources()` and `getActivity()`. I still need to check that `MotionFragment`, `createFitMatrix` and `showBlurFragment` have the signatures I am assuming, and that callers of `setListener` pass the new listener type.

Some edge cases stay as they are. The cast to `FrameEditorActivity` still throws if the fragment is hosted anywhere else. The save button still needs `setListener` to have been called first. The preview path that scales the source by a quarter still needs at least 4 px per side. The comment on the back button still mentions the old `onClose` name and should be reworded while I am here.

The test should pin the per-mode behaviour at the view level, where it can run without the fragment's layout. It builds a small bitmap with white stripes and checks that focal blur darkens a stripe outside the circle while keeping the centre sharp. It then switches to motion mode. With `setFadeMotion(0)` the stripe stays pure white, even though the focal fade is 255. Raising the motion fade to 255 blurs it. That shows each fade controls only its own mode, which is the guarantee the slider fix depends on.